The user-center menu builder in UserRepository still gets its drawable IDs from a resource class in the epqss1.arjelu6.whd9 package (AppResources). The user-center fragment is being moved to the module's generated R class in app.sdk.base at the same time. Until both agree, the menu icons can resolve to a different resource set than the layout and views around them, or fail to build if that old class goes away. The menu items should keep their titles, keys, icons, hints and service-running conditions, with every resource lookup coming from the module's R class.

Right now UserRepository builds the menu list with icons from AppResources.drawable. These are user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The feedback item's hint depends on AppStateProxy.isServiceRunning(). The personal-info and withdraw entries are only added when that returns true. The permission, privacy, agreement and version entries are always added, and the version entry gets "V" plus the version name.

UserCenterFragment is switching to app.sdk.base.R for its layout and view IDs. This class needs to follow. Otherwise one screen would mix two resource sources, and any removal of AppResources would break the build here.

The smallest fix is to swap the import and change each AppResources.drawable reference to R.drawable, leaving the drawable names as they are. I don't want to add a wrapper or pass resource IDs into the repository, because the rest of the code just references the generated class directly. The titles, keys, hint strings, the ordering and the isServiceRunning branch all stay exactly the same. The trackEvent and checkReady calls also stay as they are, even though their purpose is unclear to me.

What I still need to check:
- that every one of these drawable names exists in the app.sdk.base module's resources; if one is missing, compilation fails at that reference, which at least makes the problem visible early;
- whether any other classes still import AppResources.

A useful test would build the menu list twice, once with the service running and once with it stopped. It should check the item count and keys in order: feedback, person, withdraw, permission, privacy, agreement, version in the running case, and without person and withdraw otherwise. It should also check that each icon ID equals the matching R.drawable constant, and that the feedback hint is empty when the service is stopped.